The reward ad's confirmation dialog shows an empty title band above its content, which looks broken. The dialog should open with no title area at all, with its buttons still usable. Tests should guard against the band coming back.

In RewardAdActivityTest, the dialogButton helper takes the latest dialog from ShadowDialog, asserts that it is showing, and then finds a button by its label inside the decor view. Nothing there checks the window's title area. The dialog probably comes from ConfirmDialog, which extends Dialog and calls only super(activity) in its constructor. A plain Dialog keeps the default title feature, so an empty title strip sits above the content. The fix belongs in ConfirmDialog: request Window.FEATURE_NO_TITLE in the constructor, before any content is set. That is the point where Android still accepts the request, and it avoids a theme change whose wider reach would still need a look.

The test part of this goes into dialogButton. Every test that finds a dialog button already goes through that helper, so one assertNull on dialog.findViewById(android.R.id.title) covers all of those dialogs at once. To use it I have to import assertNull. The DownloadControlTest adds the same check for the AlertDialogActivity cancel-download prompt, so the two stay consistent.